The settings fragments' click handlers use placeholder parameter names like arg1 and arg0, and a local named modelNameBanner holds a title view. This makes the listeners harder to read. I want the names in SettingsLanguageFragment and its sibling settings fragments to describe what they hold, with no change in behavior.

In SettingsLanguageFragment, the OnItemClickListener's onItemClick takes the clicked row as a View named arg1. It marks that row selected, reads the label from selector_language_item_label, and resolves a Locale through LocaleLoadingManager. The name arg1 tells a reader nothing about what the parameter is. I'll rename it to view, matching the parameter name AdapterView.OnItemClickListener declares, and update its two uses. Parameter names are not part of the method signature, so this is a pure rename and the override still matches.

The same placeholder naming shows up elsewhere. SettingsProductsFragment's item listener also uses arg1, and SettingsRecapFragment's onClick uses arg0, so I'll rename both to view. In SettingsRecapFragment.setTitle, the local modelNameBanner actually holds settings_recap_title, so titleBanner fits better. No logic changes, and nothing new needs a test. Building the project and clicking a language row should behave exactly as before.